In the all-videos list, long-pressing a take also fires a normal click when the finger is lifted, so the long-press action and the tap action both happen. Long press should do only its own action. Also, a row whose video cannot be opened can show a duration left over from a recycled row, which is misleading.

Right now onVideoLongClick calls listener.onItemLongClick and then returns false. That leaves the long press unconsumed, so the view may also deliver a click on release and onVideoClick runs too. Returning true consumes the event, and I update the comment to match. The projects adapter has the same pattern in onProjectLongClick, so it gets the same fix. Guarding inside the click handler against a recent long press would be more fragile than letting the framework drop the follow-up click.

In the bind code, MediaPlayer.create returns null when the source can't be opened, and then nothing writes tvDuration. A recycled holder therefore keeps the previous take's duration. Clearing tvDuration to empty before the create call fixes that and leaves the non-null path unchanged. A test should check two things: a long press produces no item click, and binding an unopenable path after a valid one leaves the duration label empty.